The code has redundant casts that the IDE and lint flag. Examples are casting list elements to Serializable before putting them in a Bundle, and casting findViewById results or toString() values. They add noise and leave unused imports. I want them gone with no change in behaviour.

In OrderListTabFragment, the click handler builds a Bundle and calls putSerializable("order", (Serializable) orderInfoBeanList.get(index)). That cast is probably redundant, which is why the warning appears. The list's element type must already implement Serializable for the call to compile without the cast, and I'll confirm that before dropping it. Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too. The order is still passed as a serialized copy, so nothing changes for OrderCommentActivity.

The same cleanup applies elsewhere. The generic findViewById already returns the assigned view type in HomeFragment, AddressListAdapter and GoodsDetailBottomDialogFragment. The (String) before toString() in OrderConfirmActivity does nothing. Removing these casts keeps the compiled behaviour the same, so no new test is needed. A build with lint confirming the warnings have cleared is enough.